Some of the app's own classes sit in packages named after a third-party media library. The tab scroll task lives in androidx.media3.exoplayer.drm, and the folder item-click listener lives in androidx.media3.common. This misleads readers and risks clashing with the real library. These classes should move into the app's UI packages next to the code that uses them.

TabScrollLayout keeps a pending scroll in scrollRunnable. The field's type is a TabScrollTask that lives in androidx.media3.exoplayer.drm, so every mention has to spell out the full qualified name: the field, the local used to cancel a previous scroll, the constructor call with case 1, and the cancel path. Nothing about the class belongs to media3. Its own doc comment has to point out that it shares no name with a media3 class. I am moving it into app.ui.popup, the same package as TabScrollLayout. Then the short name works with no import, and the task drops its import of TabScrollLayout.

FolderItemClickListener gets the same treatment. It moves into ui.dialog beside FolderDialog and CollectFolderCallback, and FolderDialog's qualified construction becomes a plain one. Renaming the classes or merging them into their callers would be a bigger change than needed. Moving them keeps the behaviour as it is. A check should confirm that a scroll request still cancels the previous runnable before posting a new one, and that tapping a folder still collects the video. I also drop the unused companionMarker static from DralaTorItemsFragment. Any other references to the old package names still need a search.